The gallery UI test waits until the preview images of the grid cells are loaded, but it treats a cell as loaded as soon as its ImageView has any drawable. A placeholder or empty drawable satisfies that check, so the test can go on before real previews appear. The wait should pass only once each preview actually holds image data.

In the gallery test, after asserting that gvGallery has 9 children, waitFor polls until every cell except index 7 has a non-null drawable on ivPreview. The loader probably assigns a drawable to the view before the image is decoded, so a non-null drawable does not prove the preview is loaded. The later assertions on lock state and ivLock visibility may then run against half-initialised cells and be flaky.

I'll make the wait condition stricter: cast the drawable to BitmapDrawable and require its bitmap to be non-null. That needs a BitmapDrawable import if it isn't there already. The cast is unsafe. If a cell briefly holds a null drawable or a non-bitmap one, the cast throws inside the predicate, and I need to check whether waitFor retries on exceptions. Index 7 stays excluded as before. The test should show that all other previews carry a real bitmap before the lock-state checks run.